In the about screen, the clickable span that opens the user protocol page is named `privateSpan`, even though it covers the second bracketed title, the protocol link. The name suggests the privacy link and misleads anyone reading or editing this code. The variable name should match the link it actually represents. App behaviour stays unchanged.

The fragment builds a SpannableString for `tvProtocol` with two bracketed titles. Each title gets a ClickableSpan and a blue ForegroundColorSpan. The second ClickableSpan opens WebActivity and covers offsets 7 to 13. The comment above it calls this range the protocol link. Yet the variable holding it is `privateSpan`, a name that points to the privacy policy. Someone fixing the privacy link could easily touch this span by mistake.

I'll rename the variable to `protocolSpan` in both places: its declaration and the `setSpan` call that attaches it. It is a local inside the method, so nothing outside depends on the name, and no other file needs to change. I'm not touching the offsets, the colour spans, the intent, or what gets passed to WebActivity. Whether the first span's target and its 0-to-6 range are labelled correctly still needs a separate look. There is no behaviour change to test. A build and a quick tap on both links should confirm each still opens the same page as before.